The activity wiring in the WhatsNew component, like that in several sibling components, sets the shared base-view fields through opaque injector methods such as injectFieldG through injectFieldM. It reads them from app-component accessors with equally opaque names, like fieldGDependency and whatsNewActivityDependency. Nobody can tell from the code which field gets which dependency, and each component names the same accessors differently. The injection calls and accessors should use descriptive names that match their purpose, the same way in every component, while each activity keeps receiving the same dependencies in the same order.

Right now injectWhatsNewActivity sets seven base-view fields through ViewFieldInjector methods named with letters G to M. Each takes its value from an app-component accessor with a placeholder name. Only getAnalyticsTracker says what it returns. After those seven, the method injects the presenter from whatsNewPresenterProvider and then calls injectDependency with whatsNewActivityDependency, and the comment notes that this order is the reverse of EnterAmountDescriptionActivity's. StringProvider reads whatsNewString() and passes it to providePresenter as mListPresentationModel. Other components spell the same accessors differently. PaymentOptions and QuickPayStatementPopUp call viewDependencyH and the like, while AttachmentDetail uses fieldHDependency. So the letters hide the meaning, and there isn't even one consistent placeholder scheme.

I'm mapping each slot to a name that says what it holds. G becomes injectSessionStore fed by getNtbSessionStore, which PaymentOptions already uses for that slot. H becomes injectServerEnvironment with getServerEnvironment. I becomes injectAnalyticsTracker. J becomes injectNavigator2 with getActivityLauncher. K becomes injectLaunchTracker, L becomes injectNavigator with getNavigator, and M becomes injectFeatureToggle. The activity-specific dependency comes from getIntentFactory, and the presenter's string comes from getAppName, so I'll update the StringProvider doc comment to match. The name injectNavigator2 is awkward next to getActivityLauncher. I'm keeping it because it probably reflects the field as the base view declares it, and renaming that field is a separate job. I'm renaming in place rather than adding aliases over the old names, because the whole point is one vocabulary everywhere.

The order of the seven base-field calls stays the same, and so does the presenter-before-dependency order in WhatsNewActivityInjector. I'm not touching the presenter provider. The only real risk is assigning a slot to the wrong accessor. If two slots share a type, the code still compiles, so I have to check each slot's parameter type against the field it sets on the base view. That matters most for J and L, which both look like navigation.

Several other places have to change alongside this. ViewFieldInjector needs its methods renamed, and AppComponent needs its accessors renamed. That includes localPreferences becoming getObservablePreferences, which the QuickPay component uses. The sibling components need the same set of calls: AttachmentDetail, PaymentOptions, QuickPayStatementPopUp, and the new SelectQuickBalance wiring. Every remaining caller of the old names still needs checking, probably including the EnterAmountDescription component.

A test should check that after injection a WhatsNewActivity has each base field set to the exact instance the app component returns for its accessor: session store, server environment, analytics tracker, activity launcher, launch tracker, navigator and feature toggle. It should also check that the intent factory goes into injectDependency and that the app name reaches the presenter. A null from any of these accessors should still fail through checkNotNullFromComponent.